When saving XML, the root element's attributes are meant to go each on a line of their own, but they come out all on one line with the tag name. The root start tag should list its attributes one per line so saved files stay readable.

In saveAttribute the one-per-line layout is keyed on lev == 0: a newline goes before the first attribute and after each one. But an attribute can only be written while a start tag is open, and the guard on startTagEnded enforces that. I infer that opening the root start tag has already raised lev to 1, so lev == 0 probably never holds here and the special layout never fires. I still need to check how lev is incremented when a start tag is written to be sure. The fix is to test lev == 1 in both places, matching the actual depth of the root while its start tag is open.

Nested elements stay at higher levels and keep attributes inline. The attributesStarted flag still limits the leading newline to the first attribute. A test should save a root with two attributes and a child with attributes, then check that the root's attributes are each on their own line and the child's stay on the tag line.